The item list's screens cannot draw their custom vector icons yet. The path builder only accepts the older relative-move names, not relative line, relative horizontal line or relative curve calls. The vector builder's path helper accepts only one kind of solid fill, not the fill type those screens use. Both gaps need closing so the screens build their icons and compile.

Today `PathBuilder` wraps the real path builder and exposes forwarding methods such as `curveBy`, `smoothCurveBy` and `smoothCurveTo`. `ImageVectorBuilder` has a static `addPath` that takes a `SolidBrush`. The item-content code probably builds an icon (likely the cached electric bolt) with relative line, relative horizontal line and relative curve calls, and passes a `SolidFill` as the fill. None of those calls resolve. I'll add `relativeLineTo`, `relativeHorizontalLineTo` and `relativeCurveTo` as one-line forwards to `lineToRelative`, `horizontalLineToRelative` and `curveToRelative`. `relativeCurveTo` does exactly what `curveBy` does, and I keep both rather than renaming, since existing callers use `curveBy`.

For the fill, I'll add a `SolidFill` overload of `addPath` rather than changing `SolidBrush`. Other callers depend on the existing signature, and an overload keeps them working. The catch is that `SolidFill.real` looks like a method returning a general value, not a typed field. So I cast it to the Compose `Brush` before handing it to the real builder. If that object isn't a Brush, the cast fails at runtime, so it still needs a look. A test should build a small vector with the three relative calls and a `SolidFill`, then check that the path nodes are relative ones with the right deltas and that the fill ends up as the expected brush.